The app still reaches its backend over plain http, and the base addresses plus many hard-coded request URLs across the screens all use that scheme. Two action paths also contain a stray space after the "!": the login user-info update and the mutual-follow list. Those requests go to a malformed path. Every endpoint should use https, and both paths should be correct so that login profile updates and the mutual-fans screen work.

In URLConstants, BASE and HTTP_URL use the http scheme. LOGIN_UPDATE_USERINFO and GET_FANS_URL are built with a space between "liveUser!" or "followUser!" and the method name, so the final path is wrong. The same literals are copied into many screens instead of being read from the constants. UserInfoSetActivity, FansEachOtherActivity, the Edit*Activity classes, TopicLiveAdapter, LiveListActivity and FragmentLiveList each build full http URLs inline, and the Constances interface has its own HTTP_URL. Fixing only the constants would leave most traffic unchanged, so I switch the scheme and remove the spaces in every one of these places.

It would be tempting to move every call site onto BASE-derived constants. That is a wider refactor, though, and some inline URLs, like the slider list and the add/cancel follow actions, have no constant yet. For now I keep the edit to the scheme and the two path typos, and I keep the same hosts and ports. Whether the server actually serves https on those ports still needs checking. Constances.HTTP_URL is a compile-time constant, so any dependent classes probably need a clean rebuild. A test should check that every URL constant starts with https and contains no whitespace.